When a web page fails to load in the subscription web tab, the error view appears briefly and then disappears, leaving a blank or broken page and no way to retry. The error state should stay visible after a main-frame load failure. A later successful reload should still hide it normally.

Right now the WebViewClient calls mErrorView.showError() in onReceivedError when the failing request is for the main frame. WebView still fires onPageFinished after a failed load, though, and that callback unconditionally sets mErrorView to GONE whenever it exists. So the error view is shown and then immediately hidden, and the user sees an empty page. I could try to detect failure inside onPageFinished from the url alone, but nothing in that callback says whether the load failed. Simpler is to remember the failure in a boolean field on the fragment and only hide the error view in onPageFinished when no failure was recorded.

The flag must be cleared at the start of each attempt, otherwise one failure would keep the error view up forever. loadPage() is the natural place, just before showLoading() and loadUrl(), so a retry resets it. Subresource errors are still ignored because only isForMainFrame() sets the flag. A test should check that a main-frame error followed by onPageFinished leaves the error view showing, and that a reload that then succeeds hides it.